Calling createConnection with an id that is already in use silently swaps the stored connection and leaves the old one open. Its CAS resources stay held and are never released. A later deleteConnection on that stale object then removes the newer connection from the map. Reusing an id should release the old connection and leave the live one registered.

At present createConnection uses a caller-supplied id as given and calls mCasConnections.put(id, conn), ignoring what put returns. The connection it displaces is never closed, so its wrapper and anything it holds stay alive. deleteConnection removes by id alone. Deleting that orphaned object therefore evicts whatever is now stored under the id, which is the replacement, and then closes only the old one. I'll capture put's return value and close the previous connection if there is one. In deleteConnection I'll switch to the two-argument remove(id, conn), so the entry is dropped only when it is this exact instance. I prefer this to rejecting duplicate ids or generating a fresh one, because callers such as prepare, which probably recreates the default connection, rely on the id being stable.

I'll make createConnection synchronized so that two creators with the same id cannot interleave the put and the close. The same fix belongs in each CasManager variant, and the comments describing "replaced without being closed" have to be updated. A test should check that a replaced connection loses its wrapper. It should also check that deleting the old instance leaves the new one in the map.